The QZone share listener cannot reach the main-thread handler it posts to. Its success, error and cancel outcomes therefore never get back to the UI thread. It should post each outcome through the share utility's handler again, so QZone shares report their results like the QQ ones.

ShareToQZoneListener posts ActionRunnable(9) on complete, ShareErrorRunnable(error, 1) on error and ActionRunnable(10) on cancel. It posts them through a bare mainHandler. The listener class has no handler of its own. In ShareUtil the handler was private, so it cannot be reached from here. I'm making ShareUtil.mainHandler a public val. The natural fix is then to qualify each call as ShareUtil.mainHandler.post. I could give the listener its own Handler(Looper.getMainLooper()), but one shared handler keeps these posts in the same place as the rest of ShareUtil's share work. That also leaves room to clear pending callbacks from one spot later.

The QQ listener has the same bare references and needs the same qualification. The action codes and the error channel index 1 stay as they are. A test should fire onComplete, onError and onCancel and check that the matching runnable runs on the main looper.